Move the voucher-collection use cases to RxJava 3 and to the shared errors module. Today they still import io.reactivex types and app.errors.ExceptionMapper, and they read the HTTP code through a property the shared Retro exception no longer exposes. Once the dependencies move, they should compile and map server error codes exactly as before.

CollectVoucherInRestaurantUseCase imports Observable and BiFunction from the RxJava 2 packages and ExceptionMapper from app.errors. When the error is a CoreException.RetroException, it switches on coreException.exception.code. Codes -1, -2 and -3 become UnknownError. Codes 401–403 end the session and lead to LoginExpired, and other codes return RetryCollect. The error converter now lives in the errors package as ErrorConverter, and the status field on the Retro exception is statusCode. So the imports point at io.reactivex.rxjava3, and the when reads statusCode. I alias ErrorConverter as ExceptionMapper on import so the rest of the class keeps its name and needs no edits. The mapping branches stay the same.

CollectVoucherUseCase needs the same statusCode rename. Its redeem map also needs an explicit UseCaseResult type argument, because under RxJava 3 the lambda would otherwise infer SuccessResult and the error branch could not merge. Other use cases probably need the same pass. Tests should check that -1, -2 and -3 give UnknownError, that 401–403 give LoginExpired with logout, that another code gives RetryCollect, and that 420/421 and 422 keep their errors.